The fund net-worth list groups funds into currency, financial-service, closed-end and open categories by comparing each fund's type name to the constants in FundApp. The fund type accessor on FundNetWorth now needs a Context to resolve the name, so the grouping code no longer builds against it. The grouping has to keep sorting funds into the same four buckets.

In FundNetWorthList, the loop over mList calls getmType() on each FundNetWorth. It compares the result with FundApp.FUND_TYPENAME_CURRENCY, FUND_TYPENAME_FINANCIALSERVICE and FUND_TYPENAME_CLOSEENDFUND, and anything else falls to the open-fund branch. getmType now takes a Context, probably because the type name comes from resources, so the zero-argument calls have to go. This list is a serializable bean with no Context of its own. I could thread a Context through its sorting method, but that would force every caller to change. The import line suggests AppContext in com.elveza.android.util supplies one, so I call AppContext.getContext() at each of the three comparisons.

One edge case is that AppContext must be initialised before the list is sorted. If getContext() returns null, getmType may fail, so its setup still needs a check. The branch order and the open-fund fallback stay as they are. A test should feed one fund of each type and check that it lands in the right bucket, with an unknown type landing in the open list.